The sorting dialog in BlogTeachActivity is built with an unclear `i_2` type and its nested builder, with a cryptic `a(false)` call. The wanted outcome is that it uses the standard AndroidX AlertDialog and its builder with readable method names, matching the other screens, so the code is understandable and maintainable.

Right now showDialogForSorting creates an `i_2.a` builder, sets the inflated `dialog_radio_group` view, calls `.a(false)`, and later calls `create()` to get an `i_2` dialog. Going by how it is used, `i_2` behaves like an alert dialog and `a(false)` looks like the cancelable flag, but the names say nothing. I want `androidx.appcompat.app.AlertDialog` and its `Builder`, with `setCancelable(false)` in place of `a(false)`. DiscussionActivity, DialogImageRequest and AuthorizedPersonActivity are getting the same replacement, so this screen stays consistent with them. I am not writing a wrapper or keeping an alias, because the standard class already is the behaviour I need.

The dialog must stay non-cancelable, so Back or an outside tap does not dismiss it, and only Done closes it. The radio buttons, the default sort and the `_blogFilter` setup are untouched. I still need to check that the AppCompat dependency is present and that no other references to `c.b.b.i_2` remain in this file. A test should pin down that the dialog cannot be cancelled and that Done stores the chosen sort and saves the filter.